The phone verification presenter is hard to read and maintain. Its reactive request chains refer to interfaces and operators by single-letter names such as `g`, `a`, `b` and `c`, and by package paths like `a.a.f.g` and `a.a.l.a_2`. Nobody can tell from the code which step is a side effect, which is a filter, which picks a thread and which subscribes. I want both flows, submitting the withdrawal and requesting or verifying the SMS code, written with the reactive library's ordinary, readable API names. Their behaviour, including button states, toasts and navigation, must stay exactly as it is today.

Today `PhoneVerifyPresenter` builds two reactive chains. The first posts `packageData` through `CashRequest.submitWithdraw`. A side-effect step logs the response and calls `cashModel.parseResponse`. Two scheduler calls follow, and the final two-callback step reads `cashModel.getResultCode()`: code 1 moves the button to state 2, the response message is toasted, and an error toasts `sendcodeerror` and sets state 1. The second chain calls `CashRequest.requestSmsCode`. It logs via a `BaseObserver2`, passes through `cashModel.createFilter()`, parses and copies the submitted data into the session account on code 1, then toasts and calls `gotoAccountInfo()` on code 1. A failure toasts `str_net_error`. All of this is spelled with unclear one-letter method and type names, which is the whole problem.

I map each cryptic call to its RxJava 2 meaning, following the mappings already used across the sibling presenters. The `g` callbacks become `Consumer` with `accept`. The two-argument `.b(...)` becomes `subscribe(onNext, onError)`. The `.g(...)` side-effect step becomes `doOnNext`. The scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I write the schedulers fully qualified inline, as the other files do, rather than adding imports. This keeps the style consistent, and a reviewer can compare files side by side. I don't restructure the flows into something else, such as merging the parse into the subscriber. Keeping parse-in-`doOnNext` and read-in-`subscribe` preserves the ordering the comments rely on: the result handler reads code and message that the parse just filled in.

The trap is that the letters are overloaded, so I map by argument type, not by letter. In the withdrawal chain `.c` receives a scheduler and is `subscribeOn`. In the SMS chain `.c` receives `cashModel.createFilter()` and must be `filter`. In other files `.j` is a one-callback `subscribe`, while `.b` here is the two-callback form. `.g` taking a `BaseObserver2` becomes `doOnNext`, so `BaseObserver2` has to be usable as a `Consumer<String>`. That still needs a look to confirm it compiles. Likewise `createFilter()` must return a `Predicate<String>`. I also leave the SMS chain without adding any thread hops. Introducing them would change behaviour, and this is meant to be a pure renaming.

Beyond this file, the same renaming is happening in the showreel fail and need-check presenters and in `ThirdBindActivity`, covering adapter listener interfaces and greenDAO query calls. The build must have RxJava 2 and RxAndroid resolvable under their real packages. Any leftover reference to the `a.a` names elsewhere will break compilation, so I search for them project-wide.

A test should pin down the observable behaviour that the renaming must not disturb. For the withdrawal flow: a response giving result code 1 ends in button state 2 with the server message toasted, and an error ends in state 1 with the `sendcodeerror` toast. For the SMS flow: items rejected by the filter trigger neither parse nor toast, code 1 updates the session account and navigates to account info, other codes only toast, and an error toasts `str_net_error`. Scheduler handling can be checked by swapping in trampoline schedulers.